Pages' scripts need to know whether the app is currently exempt from the system's battery optimisations, so they can ask for the exemption or go ahead. The battery helper can only report low disk space today. It should also answer whether the exemption is currently granted.

BatteryOptimizationHelper currently records only lowSpace, taken from isLowDiskSpace when the instance is built. It has no way to ask the system whether the app is allowed to ignore battery optimisations. The native bridge needs that answer, both before and after NewMapActivity asks the system for the exemption. I will add a static query that gets the PowerManager from the context and calls isIgnoringBatteryOptimizations with the package name. If the service is missing, the query returns false.

The bridge checks permissions by an int code, so I will also add a static hasPermission(Context, int). It is separate from PermissionHelper's string-based runtime check, because this exemption is not a runtime permission. For now battery is the only case, so the int argument is ignored. I will also add an isIgnoringBattery field so the bridge can keep the last answer. The bridge code that fills this field still needs to be written. A test should check that the query returns false when PowerManager is null and that it passes the system's answer through unchanged.